The chat screen keys every message by its id stored as a single-precision float: the server copy, the local database page, pending sends, and the history-pull anchor. Once ids grow large, nearby ids stop being distinct as floats. Messages can overwrite each other, older-history requests can start from the wrong id, and a pending message's temporary key can land past the next real message instead of just after the newest one. Message ids should stay exact at the sizes the server produces, and ordering and pending-send matching should keep working as they do now.

Right now `models`, `serverModels` and `send_id_list` are all `TreeMap<Float, …>`. `parsePollMessage` builds its keys with `Float.parseFloat(String.valueOf(id))`. `ChatDBStorage.getValues` does the same with the integer column, and `pollMessage` passes a float anchor into `ChatRequestModel.setId`. A float has a 24-bit mantissa, so above 2^24 consecutive integer ids no longer map to distinct keys. Two server messages can then collapse onto one map entry and one silently replaces the other in the `TreeMap`. The pull-to-refresh path takes `serverModels.firstKey()`, truncates it with `(int)key0` for the database query, and sends it as the history anchor, so both can be off from the real id.

The pending-send scheme suffers most. `sendText` builds a local key as `serverModels.lastKey() + send_id_ * send_count++` and relies on that fraction to sort just after the newest server message. When float spacing near `lastKey` is already larger than the fraction, the sum rounds back to `lastKey`. The loop then walks `Math.nextUp` to the next representable float, which at large magnitudes can be a whole id or more away. That breaks the intended "just after the newest" ordering and can sit on or past a real incoming id.

I'm widening the key type to double everywhere the ids flow: the three maps, the iterators and loop variables over them, `last_key`, `send_id` and `send_id_help`, the `pollMessage` parameter, `ChatRequestModel.id`, `ChatDBStorage.save`/`getValues`, and the `ChatViewAdapter` model map. A double represents integers exactly up to 2^53 and still leaves room for the 0.00001 steps at realistic id sizes. Another option is to switch to integer ids plus a separate sequence for pending sends. That would be more invasive, though, because the code already depends on fractional keys to order local messages among server ones inside one sorted map. The `Math.nextUp` fallback still works unchanged with the double overload.

The types have to change together or it won't compile. `models = serverModels` shares the instance, the adapter takes the same map, and `getValues` returns straight into `serverModels`. The comments that describe float keys need the same update.

Several edge cases need checking. Pending sends are matched in the error and success callbacks by comparing `getAndroidSendId()` to `key + ""`. That only works if the id set in `sendText` is produced from the same double. If it is still formatted from a float somewhere, the strings will differ and pending entries will never be cleared, so I need to look at where `setAndroidSendId` is called. `send_id_` is probably a float constant; widening 0.00001f to double gives a slightly inexact step, which is harmless for ordering. It is cleaner as a double, though, so I'll check its declaration. I also need to see how `ChatRequestModel.id` is serialised into request parameters, since the string form of a double is what the server receives. The `(int)key0` truncation is correct for server keys but would mis-anchor if the first key were ever a local fractional key.

A test should put two ids that are adjacent integers above 2^24 through `parsePollMessage` and confirm that both survive as separate keys. It should also check that a pending key built from a large `lastKey` is strictly greater than `lastKey` and strictly less than `lastKey + 1`. A third check is that the history anchor passed to `setId` and to `getValues` equals the exact smallest server id. Finally, the test should cover a full send round trip, checking that the success and error callbacks find the pending entry by its send-id string.